The item click handlers in CodesFragmentSupport build their browse intents from a hard-coded action string instead of the platform's named action. This is brittle and out of step with the rest of the codebase, which is moving away from magic literals. The intent should be built from the named framework action, with the same behaviour.

Both onItemClick handlers, one on currentListView and one on pendingListView, create a browse Intent from the raw string "android.intent.action.VIEW" and a Uri that appends the clicked item to the engine-codes search URL. The string has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. But a typo in a literal like this would compile fine and then fail only at runtime, when the activity is started. Using the framework constant lets the compiler catch mistakes and reads more clearly. The connection activity is getting the same cleanup at the same time: its raw result codes -1 and 0 are becoming RESULT_OK and RESULT_CANCELED.

I am only swapping the action argument in both places. The URL building, the getItemAtPosition lookup and the rest of each handler stay exactly as they are. Intent is already imported for these handlers, so no import is needed. Behaviour is identical, so no new test is needed. A quick manual tap on an item in each list should still open the browser on the search page.